The binding classes, starting with ChatRoomGiftEnterBinding, implement an interface with the unclear name d.z.a instead of the standard AndroidX view binding interface. Any code that expects a real ViewBinding can't accept them. They should conform to the standard type so they work with ordinary binding-aware helpers.

ChatRoomGiftEnterBinding holds a ConstraintLayout rootView and twelve required children. It declares that it implements d.z.a, and it names that interface by its full name, not through an import. It is unclear what that name means, and nothing generic written against androidx.viewbinding.ViewBinding can take it. The fix is to import ViewBinding and implement it directly. I don't want to add an adapter or keep both interfaces. The class probably already exposes a getRoot-style accessor that the interface needs, but I still need to check that the method name and return type match ViewBinding.getRoot.

The same swap goes across every sibling binding. Some of them import d.z.a and implement a bare a, so the import line changes. Others use the full name, as this class does. Callers that type variables or parameters as d.z.a will probably need updating too. The build must depend on the viewbinding artifact. A test should confirm that ChatRoomGiftEnterBinding is assignable to ViewBinding and that bind still fails when any of its required children is missing.